The select-filter-options bottom sheet's API does not match the other filter sheets, which use apply/dismiss callbacks. Its two stock examples vary a loading flag, not whether several options can be picked. The sheet should share the same callback naming, and the examples should cover single and multiple selection.

The ComposableSingletons object builds two stock examples of SelectFilterOptionsBottomSheetContent, both titled "Filter by status". They pass options, isLoading (true in one, false in the other), onSubmitFilter and onCancel. The date range sheet takes onApply and onDismiss, and the Sail button parameters are being renamed in the same pass. So the options sheet is probably being brought in line too: filterOptions, onApply and onDismiss. The flag these examples vary becomes canSelectMultiple in place of isLoading.

I keep the same true and false split across the two examples, so one shows multi-select and the other single-select. This is not a pure rename, since the meaning of the flag changes. Every other caller of the content composable probably still needs a look so it passes the new argument names. A test or screenshot should check that the sheet renders in both selection modes, and that apply and dismiss reach their callbacks.